After a message fails to send (for example with a "no service" radio error), the open conversation loses track of which thread it belongs to. It should stay bound to the same thread after a failed send, so that retrying or continuing in the conversation still works.

In FragmentConversation, the sent-result receiver sets thread_id to null before it switches on getResultCode(). A comment there says only RESULT_OK looks the thread up again. So after any failure code, such as RESULT_ERROR_NO_SERVICE, the fragment keeps a null thread_id. That probably breaks anything later that relies on it, like sending again or refreshing the list. The clearing seems to exist only so the success path can re-resolve the thread, so I will drop the early null assignment and leave RESULT_OK's lookup as it is. Making every failure branch look the thread up again would be wider and is not needed, because on failure the thread has not changed.

In the existing test sendingRefusesEmptyTextBadNumbersAndReportsRadioErrors, I will keep the FragmentConversation that open() returns. After the no-service radio error, where the toast and the conversation count of 12 are already checked, I will assert that conversation.thread_id still equals thread.